In the kitchen tools list, a recycled row whose tool has no usable image, such as an empty image list, keeps showing the previous tool's picture. An in-flight load for the old tool can also land in it afterwards. Such rows should show no image, so tools aren't shown with the wrong picture.

In KitchenToolHolder's bind, the image load sits inside a try block. It reads tool.getImages().get(0) and its large URL and hands that to Picasso with a placeholder. Any exception, including an empty list, is caught and logged, and the rest of the row still binds. Because the holder is recycled, ivImage still holds whatever the last bound tool put there. A pending Picasso request for that tool may also still be running. So when the try fails or skips the load, the row shows stale content. The fix is to cancel any request on ivImage and clear its drawable before the try. I won't do it in the catch, because the null check skips the load without throwing. Clearing up front covers every path.

The recipe holders, FilteredRecipeHolder and RecipeHolder, get the same reset before their "main_square_2x" loops. A test should bind a tool with an image and then rebind the holder with a tool whose image list is empty. The image should be empty after the second bind.